The group-filtering block in StockLoadTask is hard to follow because its local variables have names that say nothing about what they hold. Examples are sv1 for the currently selected group, temps for the groups that pass the online check, and tempIntV for the result of SpreadsManager's contains() lookup. Anyone checking how the selected group is relocated after the list is rebuilt has to trace each variable back to where it is assigned. I'd like these locals renamed so their purpose is plain from the name alone. Behaviour must stay exactly the same.

When the user is logged in and screen.pageState is not 1, the task first picks the currently selected group out of AppState.stockList. It uses the entry at AppState.warningLevel when the list has more than one entry and warningLevel is below its size, and the first entry otherwise. Then it goes through every group, asks SpreadsManager for the contains() state and the Spreads object, and keeps a group only if the state is not 2, the spreads are non-null and getOnLine() returns 1. If anything survives, stockList is cleared and rebuilt from the survivors. warningLevel is reset to 0 and then moved to the index whose code and proKind match the previously selected group.

The logic is fine. The names are the problem. sv1 reads like "first stock value", not "the group the user had selected". temps hides the fact that the list holds only online, requestable groups. tempIntV is a status code from contains(), not an arbitrary int. I'll rename them to selectedVo, onlineStocks and containState. I'll leave tempVo alone because it really is the per-iteration element in both loops. I'm not extracting methods or turning the magic value 2 into a constant. That would need knowledge of what contains() returns, and it would widen a change that should carry no behavioural risk.

Since this is a pure rename, every use has to move together. That means the assignments in both branches of the selection logic, the add call and size checks, the rebuild loop's bound and get, and the code/proKind comparison against selectedVo. The variables are method-local, so nothing outside this method is affected. There are existing quirks I'm deliberately not touching. selectedVo stays null when stockList is empty, although the rebuild branch can't be reached in that case. The early exit when screen.destroyed becomes true can leave stockList half rebuilt. Both are worth a separate look.

A test, if there is one for this path, should pin down that the surviving groups and the resulting warningLevel are unchanged. Given a list where the selected group is still online but at a new position, warningLevel should follow it. If the selected group drops out, warningLevel should be 0. Offline groups, or groups with contains() equal to 2, should be excluded.